VideoClipExporter no longer compiles against the export API. The settings holder it builds its ExportConfig from now lives in a renamed outer class, and the export task no longer offers the progress-listener setter the exporter calls. Both exportVideo and exportWithOptions need to build again, and keep passing the caller's config and the ProgressListener through unchanged, so that exporting clips keeps working.

The exporter builds an ExportSettings.ExportConfig from the source clip's format and sets the output path on it. exportWithOptions also takes an ExportSettings.ExportConfig as a parameter. Both paths build the task through the builder with this.mExportConfig, then call setProgressListener(listener) and execute(). The export API has moved the nested config class under ExportOptions and renamed the listener setter on the task to setListener. This class now references names that no longer exist. The fix is a straight rename: use ExportOptions.ExportConfig in both spots, and call setListener on mCurrentTask in both methods. I leave the logic alone. That covers cancelling a running task first, the clone-failure catch blocks, and the different error codes the javadoc mentions.

The public signature of exportWithOptions changes its parameter type, so every caller that passes a config has to move to ExportOptions.ExportConfig too. I still need to search for those callers. I should also confirm that setListener accepts a ProgressListener, not some wider listener type that would need an adapter. A test should export through both entry points with a stub listener and check that it receives progress and completion callbacks. It should also check that starting a second export cancels the first.